The search screen's list scroll handling relies on unclear calls on the RecyclerView and on a listener type that probably does not fit the standard API. Scrolling the suggest or result list should notify the fragment reliably, and listeners should be detached when the view is destroyed so nothing outlives it.

Today the fragment picks the suggest or result recycler view and then calls `k(...)` on it with a `SearchScrollListener` built with `this` and a flag: 1 if the current pair state has non-empty suggests, otherwise 0. In `onDestroyView` it calls `o()` before nulling `suggestList`. These names are unclear, and their intent is probably "add a scroll listener" and "clear scroll listeners". I'll use RecyclerView's own `addOnScrollListener` and `clearOnScrollListeners` so the intent is explicit and the calls resolve against the real API. I'll also switch the listener to `RecyclerScrollListener` with the same `(this, 1)` or `(this, 0)` arguments. I still need to check that this type exists elsewhere in the project, takes those arguments, and is an `OnScrollListener`.

Order matters in `onDestroyView`. The listeners have to be cleared before the reference is dropped, because the listener holds the fragment and the view could otherwise keep it alive. The 1/0 choice stays the same. A test should check two things. First, that scrolling reports the right flag for each list. Second, that after `onDestroyView` the recycler view has no scroll listeners left.